When the settings record store fails after it has opened, for example because it gets closed, the documented fallback to in-memory settings should work for both lookups and writes. A failed lookup should return the default, and a failed write should still be readable afterwards. Values containing multi-byte characters should also be stored whole.

In getValue and setValue, the catch block sets useRecordStore to false and retries the call, which now goes down the memory path. That path uses memorySettings, and I expect that vector only exists when the store could not be opened at construction. When the failure comes later, the retry probably hits a null memorySettings instead of falling back. So I create a fresh Vector(100) in both catch blocks before retrying. The memory path starts empty, which is acceptable because the store is no longer usable. The lookup then returns the caller's default, and the write lands in memory. I also see that setRecord and addRecord pass stringBuffer.length() as the byte count. That is the character count, so anything non-ASCII gets truncated. I use the length of getBytes() instead. Finally, the enumeration is destroyed on the match path but not before addRecord, so I destroy it there too.

The test should close the underlying store on one instance and check that getValue returns "dflt". On a second instance, it should close the store, then check that setValue followed by getValue returns the value just written. The emulator probably shares one open store across instances, so the test must reopen "settings_v1" at the end.